The playlist filter in HlsPlaylistFilter leaks its input reader if reading or filtering a line throws partway through. It also leaks its file writer if writing the filtered output fails. Both streams should always be closed, even on failure, so repeated playlist processing does not pile up open handles.

Right now the method reads lines from `in`, trims them, and appends each line to `response` unless `filter` rejects it. Only after the loop does it call `in.close()`. If `readLine` throws an IOException, or `filter` throws, that close never runs. The write path has the same shape. When `writeFile` is set, it opens a BufferedWriter over a FileWriter, then writes, flushes and closes in sequence, so a failure in `write` or `flush` leaves the file descriptor open. This probably runs on every playlist fetch, so a flaky stream could leak handles repeatedly.

I'll wrap the read loop in try/finally so `in.close()` always runs, and do the same for the write and flush. Try-with-resources would be tidier, but it may not be available on the project's minimum Android API level. Plain try/finally works everywhere and keeps behaviour otherwise unchanged, since exceptions still propagate to the caller. A test should feed a reader that throws mid-stream and assert that it was closed. It should also check that normal filtering still yields trimmed, newline-terminated lines.